Progress saved before profiles existed must show up only under the "you" profile. A kids profile must start empty and must not inherit an adult's watch history. Today only the 95 % completion rule has test coverage, so this seeding rule could regress without anyone noticing. Add coverage that fails if legacy entries stop appearing for "you" or start appearing for other profiles.

ProgressRepository already seems to handle profiles. It has setActiveProfile, a legacy key for the pre-profile entries map, and a json instance with mapSerializer for encoding that map. The class comment describes only the completion rule, though, and the one existing test checks that an episode at 95 % is marked completed and reported. I want the seeding rule pinned as well: leftover single-user progress is visible to "you" and to no other profile. I still need to confirm in the repository how entries is derived per profile and whether seeding happens lazily on first read. That decides whether setting the profile and then reading is enough to trigger it.

The test plan is to write a legacy map straight into progressStore, clearing it first so earlier tests leave no state behind. I encode the map with the repository's own json and mapSerializer so the format matches exactly. Switching to "kids" must yield an empty map. Switching back to "you" must yield the legacy map unchanged. Doing "kids" first matters, because it also catches a bug where the first profile to read the data claims it, rather than "you" specifically. I use a movie entry with a single id and no episode, which is the simplest case. I also widen the class comment so it names both rules.